The download pipeline calls each TvDownloadBean `asyn`. The name is unclear and misleading, since the object is a download record and not anything asynchronous. Rename it consistently across the fetch/parse tasks, manager and resolver so the flow is easier to follow. Behaviour stays unchanged.

DetailFetchTask holds the episode bean, the manager, and a TvDownloadBean in a field named `asyn`. It passes that field to `manager.onDownloadFailed` when fetching fails. LinkParseTask, LinkResultTask (which reads `parent.asyn`), TvDownloadManager's loadSeriesInfo/startShareParse/resolveSourceLink, and MovieSourceResolver's locals all use the same name for the same record. That makes readers wonder whether it refers to some async handle. `download` says what the object actually is.

This is a pure rename: same types, same constructor arity, same calls. Because LinkResultTask reaches into its parent's field directly, the field rename in the parse task and the access in the result task have to change together or compilation breaks. DetailResultTask probably accesses DetailFetchTask's field the same way and needs a look. I'll leave the `asyns` list local in MovieSourceResolver as is. There's no new behaviour to test. A clean build and the existing download-failure paths are enough to confirm nothing shifted.